The account tests miss several paths a user takes. Signing in is only exercised through the login button, never the keyboard's done key on the password field. The registration test stops once the success screen is launched and never presses its button to reach the main screen. The settings test does not check that the cancel button opens the login screen. And an expired subscription is only checked on the main screen, not in settings. These screens' buttons are being rewired, so each of these paths needs a test that fails if one breaks.

Right now the sign-in helper in AccountTest fills in email and password and calls performClick on btn_login. That proves the button works, but not the password field's editor action. In LoginActivity that action is moving off a direct mLoginButton.performClick() and onto a shared SafeClickListener. The done key is also the more realistic path. So I want the helper to sign in by calling onEditorAction(IME_ACTION_DONE) on tv_password. Every test that uses the helper then covers the keyboard route for free. The button itself is still wired with setOnClickListener(v -> login()), so I lose no real coverage of login(). A comment in the helper says the done key goes through the login button, for the next reader.

The registration test currently stops at asserting that the next intent targets RegistrationSucess. That screen's btn_start_watching is losing its inline lambda, which started BaseActivity and called finish(). It now uses a DialogClickListener constructed with kind 10. Nothing checks that the new listener really does both things. I build RegistrationSucess from the intent the register screen fired; authManager.getUser() has a user to show because registering put the new account in the session. Then I click the button and assert two things: the next started activity is BaseActivity, and the screen is finishing. The session email check after it stays as it is.

In the settings test, cancelButton is moving from a lambda that opened LoginActivity to NavigationClickListener with kind 7. I tap it right after the terms check and assert the next intent targets LoginActivity. It has to come after the terms check, because next(settings) reports the latest started activity. Placing it there keeps each assertion tied to its own tap.

The expired-subscription test mixes setup with its checks. The setup reflects into StandInServer, marks ada as premium with expired_in 2025-01-31, and re-fetches her into the session. I want the same state for a second test, so I pull that setup into a plain package-private helper without @Test. The existing test calls it and keeps its assertions unchanged: it still expects SplashActivity next, the Portuguese toast text, and the main activity finishing.

The new test builds SettingsActivity in that state and waits for a toast. It then asserts the same "Sua assinatura expirou !" text. SettingsActivity no longer imports Toast directly, so the message probably now comes through the view model or one of the shared listeners. I should confirm where it comes from rather than assume. The toast may appear asynchronously, so the test awaits ShadowToast.getLatestToast() being non-null instead of reading it straight away. A toast left over from another test could make the wait pass too early. Robolectric probably resets shadows between tests, but that needs a quick check.